The indexation value entity in the rating indexation package does not build against the persistence stack the rest of the model module uses. It imports the jakarta persistence and validation annotations and declares its id generator with the newer class-typed form of Hibernate's generator annotation, while the module still runs on the javax namespace and an older Hibernate. It needs to compile and map as before, drawing ids from the rating_indexation_value_seq sequence with increment 1, so the application can start and persist indexation values again.

Today IndexationValue pulls every mapping and validation annotation from jakarta.persistence and jakarta.validation, and its @GenericGenerator names the generator through type = SequenceStyleGenerator.class. Both assume a Jakarta Persistence provider and a Hibernate version whose @GenericGenerator has a type attribute. The module appears to target javax.persistence and a Hibernate that only accepts a strategy string: the new History entity elsewhere uses javax imports and strategy, so this class probably just fails to compile, or clashes with the javax-based AuditableCFEntity it extends.

The fix is to move the imports to their javax.persistence and javax.validation twins, which have the same simple names and semantics, and to give the generator as strategy = "org.hibernate.id.enhanced.SequenceStyleGenerator". I keep the SequenceStyleGenerator import because the SEQUENCE_PARAM and INCREMENT_PARAM constants still come from it, and I leave the sequence name and increment of 1 untouched so existing ids keep flowing from the same sequence. I do not add a dependency on the jakarta APIs, because mixing namespaces would leave the provider ignoring half the annotations.

The sibling rating price indexation entity and the ereporting entities need the same treatment. EreportingPeriodRateTotal also loses NumericBooleanConverter, which only exists in newer Hibernate, and uses @Type(type = "numeric_boolean") instead, keeping the 1/0 storage. A test should boot the persistence unit with these entities, persist an IndexationValue, and check that its id comes from rating_indexation_value_seq and that the @Digits, @Size and @NotNull constraints are still enforced.